The chat list's floating action button no longer compiles: the spinner and click-guard checks on `loading.value` fail to type-check as booleans. The button should build again and keep ignoring taps and showing progress while a chat is being opened.

Right now `ChatFabLambda` builds `OpenChatAction` by passing `MutableStateAdapter(loading as MutableState<Any?>)` inline. Kotlin treats an `as` cast on a stable value as a smart cast, so from that point on `loading` is seen as `MutableState<Any?>`. The later `!loading.value` in the `FloatingActionButton` click handler, and `if (loading.value)` for the `CircularProgressIndicator`, then get `Any?` instead of `Boolean`, and the code is rejected.

I want the adapter to get the widened view while `loading` keeps its own type. I'll cast a copy inside `let` and bind the result to a separate local, so only the lambda parameter is narrowed. That keeps `OpenChatAction` and `MutableStateAdapter` untouched, and the unchecked cast stays in one spot. A short comment should explain why the indirection exists, so nobody folds it back into a plain cast.

The same build also needs the login path's state types and the `ChannelDisposeEffect` supertype corrected. A check should confirm that the button still ignores taps and shows progress while loading is true.